On the user photos screen, a failed "load more" leaves pull-to-refresh switched off for good, so the user can no longer refresh the list. Retrying also skips the page that failed, because the next request asks for the page after it. Tapping to retry when no user is loaded hides the empty state and shows a blank list. After a failure, refresh should work again, a retry should ask for the same page, and the empty state should stay when there is no user.

`onLoadMoreRequested` disables `mSwipeRefreshLayout` before it starts the delayed request, and only `onSuccess` enables it again. `onFailure` shows the state view and the error message and calls `mAdapter.loadMoreFail()`, but it never enables refresh. Load-more probably raises `loadCount` before it sends the request. `onFailure` does not lower it, so the adapter's retry footer asks for the next page and the failed page is skipped for good. I'll enable refresh in `onFailure`, inside the existing `mStateView != null` check, so nothing runs once the views are gone. I'll also decrement `loadCount`, but only when `isLoadMore` is set. A refresh sets the counter to 1 anyway, and lowering it after a failed refresh would send page 0.

The click subscriber, probably the state view's retry tap, always shows the list, hides the state view and calls `startRefresh()`. With `mUserData` null, no request goes out, so the user ends up with an empty list and no message. I'll return early in that case so the empty state stays. I prefer this to guarding inside `startRefresh`, because the visibility switch happens before that call.

The other fragments, UserLikes, SearchPhoto, Featured and SearchCollection, get the same re-enable and counter rollback, with matching comments, so the behaviour stays the same across screens. I'll update the `loadCount` javadoc to say a failed load-more lowers it again, and the comment in `onLoadMoreRequested` to say that `onFailure` also turns refresh back on.

A test should check three things. First, a failed load of page 2 followed by a retry requests page 2 again. Second, refresh is enabled after any failure. Third, a retry tap with a null user leaves the state view visible.